The user key and related stored settings are read through an AppSettings helper in some places. This scatters user-session access across two names. Every caller, including this timeline fragment's operation-record request, should read the key through UserUtils so there is one consistent entry point for user data.

Right now loadRecords in the timeline fragment passes AppSettings.getKey() together with materialReceiveId to receiveOperationRecord. Many other classes do the same thing: the material receive fragments and activity, the maintenance fragments, ChooseRoleFragment, the community activity, ShopInterface.getUser, UserSession, and LanguageUtils. The language mode and push-registration flag go through the same path. I want all of them to go through UserUtils instead. I'm not adding a wrapper that forwards AppSettings calls, because that would leave two names for the same data. Each caller gets a direct replacement. The call sites themselves stay the same: same arguments, same observer, same loading-view handling.

In this file, only the import and the one call need to change. Before removing anything I'll search the project for any other AppSettings reference. Any leftover is a compile error or a split in where settings are read from. I also need to check that UserUtils offers getKey, setKey, getLanguageMode and setPushRegisterSuccess backed by the same stored values. That is what keeps logged-in users' keys intact. A test should confirm that UserSession.isLoggedIn reflects a key set through UserUtils, and that clearSession empties it.